The navigation click listener depends on a custom `BaseFragment` wrapper and calls the pager through an unclear short method name. Fragments are moving to plain AndroidX `Fragment`, so this listener should use the standard types and readable ViewPager2 calls, with the same reset-to-first-page behaviour.

In its default branch, NavigationClickListener2 checks `owner.transferBetweenTables` first and `owner.reversalWithTransfer` second. In each case it reads `owner.contentFragment` into a `BaseFragment` local. If that fragment is not null, it casts it to `OnboardingFragment` or `ReversalBillFragment` and sends the binding's `viewPager` back to page 0. The onboarding path calls an unclear method `d(0, true)`. The reversal path already calls `setCurrentItem(0)`. OnboardingFragment and other fragments now extend AndroidX `Fragment` directly, so `contentFragment` is probably typed as `Fragment` too, and the `BaseFragment` local no longer fits.

I'll type both locals as `Fragment` and import it. The downcasts stay, so they still need the runtime type to match. I'll use `setCurrentItem(0, true)` for onboarding, which keeps the smooth scroll. The reversal call stays as it is. A test should check that each flag resets the correct pager to item 0, that the onboarding reset animates, and that a null `contentFragment` does nothing. I still need to confirm how `owner.contentFragment` is declared.